The room test steps can only bring a logged-in user into their own room, and only by also taking the first seat. New voice-room tests need a second account to enter someone else's room as a guest without sitting down. The guest can then be invited to a seat, taken off it, or read the room's profile. The steps should let a test enter any room, or its own by default, unseated, and keep the existing seated entry working unchanged.

Today `enterSeated` does everything in one go. It grants RECORD_AUDIO, logs in through `AppSteps.logIn`, sets up `MainActivity` and reads the "roomId" preference. It then calls `LoginManager.goRoom`, builds `YSRoomActivity`, waits until `RoomBizV2.instance.mRoomInfo` reports that room id, and finally taps seat 0 and the "take the mic" dialog button. The room id always comes from the preference, so a test can't send a user into another account's room. The seat tap can't be skipped either, which rules out guest scenarios like being invited to a seat. I'll split the entry part into its own `enter(phone, roomId)` step. When `roomId` is null it falls back to the preference value, and the wait compares against whichever id was used. `enterSeated` then becomes `enter(phone)` plus the seat taps.

One detail is that `enterSeated` uses the uid that `logIn` returns to check that seat 0 holds the user. Since `enter` now returns the activity, I'll take the uid from `RoomBizV2.instance.myUid` after entering. That probably matches the logged-in uid, but it's worth confirming. I'm keeping the permission grant inside `enter` so an unseated guest can still take the mic later. Tests should check that the default path still lands in the user's own room and seats them. They should also check that passing a visitor's `roomId` makes the wait resolve on that room's id.